A response body built from an InputStream never closes that stream. The body's own close does nothing with it, and neither does string(). Callers therefore leak the underlying stream or connection. Closing the body, including the implicit close after reading it as a string, should also close the stream it was created from.

Right now createWithStream accepts an inputStream, and a comment says it is not retained. The anonymous body returns a source and uses the inherited close. Nothing ever closes the original stream. string() reads the charset-decoded text and then closes only the source in a finally block. If the source does not own the stream, the stream stays open. Even if it does, any subclass cleanup in close() is bypassed. I will override close() in the anonymous body: call super.close() first, then close the inputStream quietly. I will also make string() call close() in its finally block instead of closing the source directly, so every close path runs the same per-body logic. Both comments need updating to match.

The edge cases are double closing and a decode failure. closeQuietly probably tolerates an already-closed stream. The finally block still runs when readString throws. Other callers of createWithStream may still close the stream themselves, so they need a look. Tests should check three things. First, close() closes the wrapped stream. Second, string() closes it on success. Third, string() still closes it when charset resolution or decoding throws.